Bookmarks on a serial book should come out in episode order. Today the bookmark use case gets the ordered episode UUIDs through a defaults-based, paged episode lookup on the serial repository. The task is to get them from the plain list of the parent's episodes instead, ordered by publication date, while keeping the bookmark ordering users see intact.

In observeBookmarks, the inner getObservableResourceUuidsSortedByTimestamp calls serialRepository.getEpisodesByParentUuidDefaults with sortByTimestamp = true. That returns a Single of a PagedList<Book>, which EpisodeUuidMapper.mapToUuids turns into UUIDs. The use case is coupled to a paging type only to read a list of UUIDs. I want to call getEpisodesByParentUuid(bookUuid), which probably returns a Single<List<Book>>; its exact signature still needs a look. Then I sort the episodes locally by extraInfo?.publicationDate, and mapToUuids takes a plain List<Book>. That lets me drop the sync.progress2.PagedList import.

Sorting here is a small cost. The "timestamp" the repository used to sort by may not be the publication date, so I need to check that the order matches what the flag gave before. extraInfo or publicationDate can be null, and sortedBy puts nulls first. sortedBy is also stable, so equal dates keep the repository's order. A test should pin down episodes given out of order coming back ascending by date, and null-dated episodes placed first.